The ctree configuration code in `DynamicCtree` is full of `(String)` casts on values that are already strings: the trimmed property lookups and the `"yes"`/`"no"` results of the boolean checks passed to `Ctree.ct_config` and `Ctree.ct_sqllink`. Every one of them is reported as an unnecessary cast, which buries useful compiler and IDE warnings and makes the long option-setting block harder to read. Please clean these up so the file no longer produces these warnings. Behaviour must not change: the same values should reach the ctree layer as they do today.

`SetInstance` builds the configuration for one ctree instance. It first calls `Ctree.ct_config(5, ...)` with server, user and password taken from instance-specific properties, falling back to the shared `.file.index.*` ones. It then makes a long series of `Ctree.ct_config(1, ...)` calls, one per enabled option: logging, compression, encryption, memoryfile, transactions, rpc, locking, bulk and batch addition, prefetch. It ends with `ct_config(7, ...)` for the name and directory, which both default to `"*"`. Further down, the `ct_sqllink` call passes the database name and password. Nearly every string argument in these calls is wrapped in a `(String)` cast.

None of these casts does anything. In the option calls the cast wraps a conditional expression whose two branches are the literals `"yes"` and `"no"`, so the expression is already a `String`. The boolean lookup inside it is the same `Config.getProperty(key, false)` overload that the surrounding `if` statements use as a condition. In the server, user, password, name, dir, database and password arguments, member access binds tighter than a cast. So the cast applies to the result of `.trim()`, not to `getProperty`. That result is already a `String`, so the cast changes nothing there either. The only cost of the casts is warnings and visual noise.

Because each cast sits on a `String`-typed expression, removing it changes neither overload resolution for `ct_config` or `ct_sqllink` nor evaluation order. I could instead rewrite the option calls, for example by pulling the repeated `Config.getProperty(..., false) ? "yes" : "no"` into a helper. The repetition suggests it, and in most of these blocks the ternary can only yield `"yes"`, since it is re-evaluated just after the same property tested true. That would be a behavioural refactor mixed into a warning cleanup, though, and would make review harder. I'll remove only the casts and leave the parentheses around the ternaries. They are harmless and keep the argument boundaries clear in these wrapped calls.

One edge case to confirm: the fallback in the first `ct_config` call passes `Config.getProperty(".file.index.server", "FAIRCOMS")` as the default for the outer `getProperty`. Removing the cast does not touch that nesting, because the cast sat outside the whole `.trim()` chain. The same holds for the user and password fallbacks to `""`. The early return on a negative handle and the comments about sending `"yes"` are unaffected.

As far as this change goes, the edit is limited to this file: the `SetInstance` body and the `ct_sqllink` call site. The `s = Config.getProperty(...)` assignments for the datacompress type, batchaddition records and prefetch settings carry no cast, so they need nothing. It is probably worth a quick search for similar casts in sibling `DynamicFile` implementations, but that would be a separate cleanup.

Since behaviour must stay identical, the main check is that the file compiles with the same method bindings and the unnecessary-cast warnings are gone. If there is a way to stub or capture `Ctree.ct_config`, a useful test would set a handful of `.file.index.*` properties and assert the exact argument sequence. That would cover `"yes"` for enabled options, trimmed server, user and password values, the `"FAIRCOMS"` and `"*"` defaults when properties are absent, and `"no"` for `versioncheck` by default. Running it before and after the edit would show the cleanup is purely cosmetic.